The resume screens read the fetched resume JSON through one-letter accessor calls whose meaning is unclear. The school edit screen, the work edit screen, both list screens and the resume view all do this. Anyone maintaining them has to guess what each call returns. I want these reads to use the JSON library's named getters, with every screen showing exactly what it shows today.

In the school edit screen, the success callback reads j.d("resume").e("schools") and walks the array with ja.a(i). It then reads fields with myJson.w("id"), w("specialities"), w("school") and w("graduateTime"). It fills the first entry whose id equals schoolId and returns. From how they are used, d probably fetches a nested object, e an array, a an element by index, and w a string. I'll use getJSONObject, getJSONArray, getJSONObject(i) and getString instead. I won't add a helper around the parsing, because a plain rename is easy to check and keeps the control flow and the yyyyMMdd-to-dashed formatting unchanged.

The same calls appear in the work edit screen, both list screens and the resume view, so they change together. I still need to confirm that getString matches w on a missing key or a non-string value, especially for "id" and the numeric codes passed to Integer.parseInt. A test should feed a resume whose schools include schoolId. It should then check that the major and school name are filled and that a graduateTime of "20160305" is shown as "2016-03-05".